Two problems show up on the download/task page. The install guide dialog that appears after a download page is opened keeps coming back on every later page load, when it should appear only once. Clicking the ad of an already installed app a second time starts a second countdown, so the timing runs twice. Users should see the guide once, and repeated clicks should keep exactly one countdown running.

In AsoWebViewActivity, the page-load callback shows guideDialog whenever one is set, but nothing ever clears it. So after openDownloadPage prepares the dialog, every later page load in the same WebView shows it again. The simplest fix is to set guideDialog to null right after show(). The early return just above probably already covers the null case, so no separate flag is needed. The dialog object the user is looking at stays valid, because the button handlers hold their own references to it. The click path has a similar problem. When the app is installed, clickTbsAd sets taskStatus to 1, posts message 1 to mainHandler and launches the app. Message 1 probably reposts itself to drive the countdown, so a second click adds a second chain that runs alongside the first. I could ignore clicks while taskStatus is 1, but a relaunch should restart cleanly. Calling removeMessages(1) before sending the message keeps exactly one timer running. The other class with the same handler logic needs the same line.

The tests should pin down both cases. After the guide appears, loading PAGE plus "?next" and idling must leave the same dialog as the latest one. For the timer, the usage event is dated two minutes back so the app counts as still in front. Clicking twice and then idling must give the status that a single timer would produce.